When scrolling the video list, thumbnails sometimes show the wrong video. A row can briefly display a stale image from its previous contents, or a late download for an earlier video overwrites the correct one. Each row should show only its own video's thumbnail, and be blank until that thumbnail arrives. The stream opened for each thumbnail download should also be closed once the image is read.

Today getView hands the row's ImageView to an ImageLoadTask whenever the Video is not yet downloaded, and onPostExecute unconditionally calls setImageBitmap on that view. List rows are recycled, so by the time the task finishes the same ImageView may be bound to a different Video, and the old bitmap lands on the wrong row. The recycled view also keeps its previous bitmap while the new download runs. Separately, doInBackground decodes from the connection's InputStream and never closes it.

I'll tag the ImageView with current_video on every bind and clear its bitmap before starting a download. onPostExecute then writes only if getTag() is still the task's own Video, compared by reference, which fits since each row binds a Video object. A cancel-on-rebind scheme would need to track tasks per view; the tag check is simpler. The cache write to v.image and v.downloaded still happens regardless, so a rebind later shows it from the cache. Duplicate downloads on repeated binds remain. A test should recycle a view to a second Video before the first task completes and check that the first bitmap is not applied.